ZhiyueModel's getOrderItems and queryClipSubscribeStatus forward to API methods with opaque names (n7, m8). Those underlying methods are being given descriptive names elsewhere, so these two callers need to follow, or the build breaks and the call sites stay unreadable.

Right now getOrderItems(arg0, arg1) in ZhiyueModel just returns zhiyueApi.n7(arg0, arg1), and queryClipSubscribeStatus(clipId) returns zhiyueApi.m8(clipId). The API-side methods are being renamed across the codebase. In ApiService, for example, a7 becomes getOrderItems, and ZhiyueDataFacade gets names like getTicketReport and scanTicket. The target of zhiyueApi here probably gets getOrderItems and queryClipSubscribeStatus in the same pass. Once that happens, the old names n7 and m8 will no longer resolve, so these delegations have to point at the new names.

This is purely a rename. The arguments, return types (OrderItemMetas, QueryResult) and thrown exceptions stay as they are. I'm not adding shims under the old names, because keeping two names for the same call would defeat the purpose of the cleanup. I still need to check for any remaining callers of n7 or m8 through zhiyueApi in other classes. A compile is the main guard here. A light test could confirm that each model method passes its arguments through unchanged and returns the API's result.